The chord-name helper class is called ChordNames2. That name does not say what the class is for, and it hints that some other version should be used in its place. Callers across the app use it to parse, display, standardize and convert chord names. They should use a class whose name says it holds chord-name utilities. Nothing about how names are produced should change.

In this activity, ChordNames2 is used in two places. Its toDisplayName builds the ": <chord>" suffix of the title when a chord is set. Its toStandardName fills fretboardPlug.chordName inside updateChord. Other parts of the app call the same class for parseChord, getRootName and convertNotation. These callers include ChordDef.transposeChordName, the song activity, the pattern editor, the HTML renderer, the tab staff builder and the saved chord state. The class does ordinary chord-name work, so ChordNames2 tells a reader nothing. I'm renaming it to ChordNameUtils. That fits the existing naming pattern next to FormatUtils.

This is a pure rename, not a wrapper or alias. Keeping the old name as a forwarding shim would leave two names for the same thing, so every call site and import moves to the new class at once. Method names and signatures stay exactly the same, and so does behaviour. Here that means swapping the import and the two call sites. Everything else in this file stays as it is, including the Scale branch and NoteNames.normalize.

The real risk is a missed reference somewhere else, which would break the build. I'll grep for any remaining ChordNames2 uses, including reflective or string-based ones. No new test is needed, but the existing title and chord-name tests should still pass unchanged.